The current user's birth-date accessor in the shared user utility has an unclear numbered name, getBirthDate2. It should be renamed to a plain name, getBirthDate, so the API reads clearly and matches the user service's own getBirthDate. Every screen that shows the birthday must keep working.

CurrentUserUtil.getBirthDate2 returns the session user's birth date when hasUser() is true. Several places call it: UserServiceImpl.getBirthDate, the first cell in UserInfoActivity (which shows a fallback string when the value is empty and otherwise formats it with DateParser.formatDate), and NoviceWelcomeActivity, which fills birthdaySelector through formatBirthdayForDisplay when the session's info is completed. The "2" suffix is unclear and makes the service method look like it forwards to something different. Renaming the static method to getBirthDate fixes that without changing behavior.

The other "2" accessors, like getChineseName2 and getGender2, stay as they are here so the change stays small. Renaming only the declaration would break the build, so every caller has to move in the same change. I should still search the project for any other use of getBirthDate2. No logic changes. A test should check that the welcome screen and the user-info cell show the same formatted date as before, and that the user-info cell still shows its fallback text when there is no birth date.